Two names in the photo viewer and ad code mislead anyone reading them. The photo page widget keeps its image file's absolute path in a field named as if it were a display title, and the viewer deletes, shares and loads photos through it. The helper that every screen calls to build its banner ad request is named as if it made a detector. Both should be renamed to say what they hold or do, with behaviour unchanged.

In PhotoViewerActivity, each page is a NamedWidget whose `title` field actually holds the photo's absolute file path. The delete confirmation builds a File from it, the share action builds a "file://" URI from it for EXTRA_STREAM, and instantiateItem hands a File built from it to Picasso. Nothing treats it as a title. Likewise `KeyRegistry.createDetector()` builds a `d_2.a_2`, adds the known keys and other keys to it, and returns a new `d_2`. This viewer, GalleryActivity and MainActivity all pass that result straight to `adView.a(...)`, so it is an ad request. The local `info` inside it is really the builder. I rename the field to `path`, the method to `createRequest()`, and the local to `builder`, and I reword the doc comment to say "ad request".

This is a pure rename, so each read site has to move together: the three uses in this activity, the calls in GalleryActivity and MainActivity, and the NamedWidget declaration along with wherever pages are built and the field is set. That setting code probably sits where the viewer turns its photos extra into widgets, and it still needs a look. GalleryTest compares `page.title` against expected absolute paths, so it switches to `page.path`. The tests should still check that the displayed, swiped-to and post-delete pages carry the expected absolute paths, which is what shows the rename kept behaviour intact.